Several names in the app no longer say what they hold, which makes the code harder to read and review. In the new-account timezone picker, the lookup method is called as if it searched by id, but it actually matches on the timezone's name, and the click handler calls its value an "item id". Across screens, the API client is held in a local still called a "connection wrapper". Other spots use misspelled or vague names. I want these names to match what they refer to, with no change in behaviour, so the next person is not misled.

In NewAccountFragment, the timezone list adapter tags each row's textViewItem with item.name. onItemClick reads that tag into a local called itemId and passes it to findTimezoneById. That method does a linear search over mAvailableTimezones and compares tz.name.equals(name). The first match wins, and it returns null when nothing matches. So the value is a name and the search is by name. Only the method name and the local say "id". The adapter's comment explains why names should be unique, and it also refers to the method by its old name.

I'll rename the method to findTimezoneByName and the click-handler local to timezoneName. I'll also fix the comment so it names the method correctly. The method is public, so before renaming it I need to search the project for other callers. The search body, first-match rule, and null return stay exactly as they are. The only other choice is to key the rows by a real id, but that would change behaviour, and the rows have no id on the tag today, so renaming fits better. In the registration and get-timezones background tasks, the SkyFMSApiClient local becomes apiClient. The same rename applies wherever that client is built: the lock screen login, the positions sender, the add-car activity, and MainActivity's history, stops, and position-request tasks.

Nearby cleanups go in too, and each is a pure rename. server_code becomes errorCode. GETPOSTIONS_RETRY_TIMEOUT becomes GET_POSITIONS_RETRY_TIMEOUT, along with the comment that mentions it. MainActivity's local mLayoutManager becomes layoutManager. DashboardFragment's mRelLayout and mRelLayoutNext fields become techInfoLayout and settingsLayout, and upTechNext and downTechNext become upSettings and downSettings. The view ids they bind to stay the same. GET_POSITIONS_RETRY_TIMEOUT is public, so I'll check for outside references. No behaviour changes. The existing flows are enough of a check: a tapped timezone still resolves to the same object, and an unknown name still yields null.